Opening a physical planning request's detail screen without a "StatusName" argument, as happens from the record ID box, crashes on a null status. The screen should open normally when no status is passed and keep the receipt button visible.

In PhysicalPlanningMyServiceDetail, the argument setup reads "StatusName" from the arguments and calls statusName.equalsIgnoreCase against "new request" and "under review for the application" to decide whether to hide btnPrintReceipt. The class comment and the inline comment both require callers to pass StatusName. The record ID box probably opens this screen with only record_id, so statusName is null and the dereference throws. I could null-check statusName first, or insert a default. Flipping the comparison so each literal calls equalsIgnoreCase(statusName) is the smallest fix. A null argument just returns false, so the button stays shown. That is the sensible default when no status is known.

The class doc and the inline comment need to say StatusName is optional. MyServiceDetailRequestForInfo has the same pattern on from_screen, so I fix it the same way there. A test should open the fragment with only record_id and check it does not crash and the receipt button is visible. It should also check that "New Request", in any letter case, still hides the button.